The travel-ticket amortize test picks the single personally-paid flight ticket "F65P" and claims it. It never checks what that ticket's row shows. A flight row that also showed train fields, or lost its flight fields, would pass unnoticed. The test should catch that.

Today the test taps the personal-pay filter and waits until the list holds exactly one row whose TicketBean order id is "F65P". It then takes that row via row(list, list.getHeaderViewsCount()) and taps its cbox_item_choose checkbox straight away. The row's content is never looked at. The row layout probably carries both flight and train fields and toggles them by ticket type, so a wrong visibility switch would not fail anything.

I'll keep the fetched row in a local View. I'll assert that tv_flight_formcity is shown and tv_train_formcity is not, then tap the checkbox from the same view. I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. I still need to confirm that both ids exist in the row layout. The rest of the flow stays untouched: tapping tvAmortize and waiting for the claim screen to start.